When a web page asks to share more than once, each share should report back through the callback of the call that started it, not an earlier one. Nothing checks this today, so a stale callback could go unnoticed and the page would get the wrong answer.

Pages call aesShare on the WebJsBridge with a payload and a callback id. The bridge shows a share sheet tagged "ShareDialog", and when the user taps "微信" the page gets a javascript:done(n) URL back. The existing tests cover a single share and its result codes. They never repeat a share on the same page. A sheet or listener that holds on to the first call's callback would pass every current test while answering the wrong call the second time. I still need to check whether the sheet is reused by its tag or rebuilt for each call.

Since only the test changes, I am writing a regression test rather than changing the bridge. It installs a fake WeChat and opens one news page. Then it loops twice: call aesShare with id n, wait for the UI to settle, find the sheet by its tag, tap "微信" on its window, and assert that the last loaded URL is exactly javascript:done(n). Two rounds are enough to catch a first callback that sticks.